Calling `clearAll` on the breakdown attachment DAO deletes nothing. It only counts the attachments whose breakdown_id is non-zero and returns that count. So any caller that expects those rows to be cleared is left with stale attachments. The method should remove every attachment with a non-zero breakdown_id and return how many rows were removed, 0 when there were none.

Right now `clearAll` runs a read query against remark_attachment, `SELECT COUNT(*) ... WHERE breakdown_id != 0`, through `CoroutinesRoom.execute` in non-transactional mode with a cancellation signal. It reads the single cursor row into an Integer, with null branches that can't really trigger. The name and the Integer return type both promise a delete that reports affected rows, but the statement only counts, so the rows stay in place. The fix is to make the SQL a DELETE with the same WHERE clause and run it as a write. The execute call needs to run in transaction mode. The statement gets compiled with `__db.compileStatement`, and `executeUpdateDelete` runs inside beginTransaction, setTransactionSuccessful and endTransaction so a failure rolls back.

The cursor, `RoomSQLiteQuery` and cancellation signal are only for reads, so they go away. Keeping the query path and swapping the SQL text wouldn't work, because a cursor query doesn't give back a changed-row count. The WHERE condition stays `!= 0`, so rows with breakdown_id 0 are kept. I should check that callers now expect a deletion rather than a count.

A test should insert a mix of zero and non-zero breakdown_id rows, then check that the return value equals the number of non-zero rows, that only the zero rows remain, and that calling it again returns 0.